When a correction is sent or reported from a push notification, the Correction tab drops whichever row was last tapped, even when that row belongs to a different answer. Only the row for the answer that was actually handled should disappear. Unrelated rows must stay in the list.

In CorrectionPush, both the report path and the send path broadcast "com.ralrelix.replyme.correct" with no payload. The receiver in CorrectionFragment removes arrayList at pos_, the row most recently tapped, and assumes the broadcast is about that row. A push opens a different answer, so sending a correction from it removes an unrelated row. If the list has been refreshed in the meantime, pos_ can point at the wrong row or lie past the end of the list. The broadcast should say which answer it is about. I'll put dataList.getAnswer_id() on the intent as "answer_id" in both CorrectionPush paths, and do the same in CorrectionDetail's two paths.

The receiver then removes pos_ only when it is within the list's size and that row's answer id matches the extra. It still calls notifyDataSetChanged either way. A test should tap a row for a different answer, send a correction from a push, and check that the tapped row is still there.